Trade and Warning screens each reset their filter cache in their own way when a tab is selected and when the fragment is destroyed. TradeFragment calls CacheManager.removeFilterTab, and WarningFragment calls CacheManager.clear. Both should reset filter state through one consistent, well-named entry point. That way switching tabs or leaving a screen reliably drops stale filters, and the two screens cannot drift apart.

Right now TradeFragment, in its TabLayout onTabSelected callback, calls onRefresh() and then CacheManager.removeFilterTab(fromFilter). It calls CacheManager.removeFilterTab(fromFilter) again in onDestroy before super.onDestroy(). WarningFragment does the same job at the same two points but calls CacheManager.clear(fromFilter). Two names for what is meant to be one operation invite divergence. I have not yet checked whether removeFilterTab and clear drop exactly the same keys for a given fromFilter. I should confirm that before merging them.

I'm routing both fragments through a single CacheManager.clearFilterCache(fromFilter), so each call site keeps its position and only the call changes. I could have kept one of the existing names. But "clear" is too generic, and "removeFilterTab" suggests removing a tab rather than its cached filter. Any other callers of the old methods probably need updating too, and the old methods can then be deprecated or dropped. A test should pin down that selecting a tab and destroying the fragment both leave no cached filter for that fromFilter.